The axe's tests check that the item and its lightning sound are registered and show up in the creative tabs. Nothing checks the resource files behind them. A missing translation, a model that points to the wrong texture, or a sound entry without its .ogg file would pass every test, and the game would show a raw key, a missing-texture item or silence. I want a test that fails when the item's display name is not "Stormhewn Amethyst Axe". It should also fail when the item definition does not lead through its model to a real texture, or when the lightning sound event does not lead to a real sound file.

Today the test class checks registration. The item and the sound event stormhewn_axe_lightning resolve through the registries under MOD, and ItemGroupEvents.buildTab returns the axe for both tabs it checks. Registration alone says nothing about the JSON and binary assets under assets/<mod id>/. The item ID is telriro, so the lang key is item.<mod>.telriro. The item definition is items/telriro.json, which names a model. That model's textures.layer0 names a texture. sounds.json maps the event name to a sounds array. A typo at any step breaks the item in game and no test notices.

I'll check the chain the way the game resolves it, instead of hardcoding texture or sound paths. The test reads the model ID out of the item definition, loads that model, takes layer0, and then checks that the PNG exists. The sound follows the same pattern: the first entry in the sounds array leads to an .ogg file. This catches broken references at each step, not just missing files. Each ID should carry the mod namespace, so a helper checks the MOD + ":" prefix and strips it to get the path. That also fails loudly if something points into the minecraft namespace by mistake. Gson is probably on the test classpath already, since the game uses it, so I'll parse with JsonParser instead of writing a parser.

Resources are found with Class.getResource under /assets/MOD/. For the texture and sound, asserting non-null is enough. A missing JSON will throw when opened, which still fails the test. The sound step assumes the first array entry is a plain string, not an object form. That holds for this mod's file as written, but it is an assumption worth noting.